Our pull-to-refresh list base class is getting one consistent set of hook names. Views that subclass it, such as the inventory record list, still use the old, inconsistent names for the decoration and data-loading hooks. Update them to the new names so they compile and keep loading their data.

The inventory record list view subclasses PTRListDataView. It disables refresh and load-more in its constructor. It adds a transparent 10dp ListDivider through addItemDecoration, which only serves as spacing between supplier cards. It builds its request in an override of createDataMiner, filling code, time and an optional uuid. Other subclasses currently use different names for the same hooks: createListMiner, createPagedMiner, parseDataList, getDataFromMiner, refreshData. The base class is being unified on setItemDecoration, createRefreshMiner, createLoadMoreMiner, parseData and refresh. This view therefore has to follow, or its @Override stops compiling.

The change here is a rename only. The divider arguments stay the same, and so does the body of the request-building method. I rename rather than add forwarding shims in the base class, because the shims would keep the naming split alive. I still need to check whether this view overrides any other hook, such as a load-more miner or a parse method, that also needs renaming. I also need to check for callers of refreshData on this view. A useful test confirms the list still fires its request with code and time set, and that the cards keep their 10dp gap.